When a procedure step inside a global transaction returns an error code, the operation finishes normally, but the global transaction is neither committed nor rolled back. The participants that already ran keep their changes, and the activity stays unresolved. An error code from a procedure should roll the whole global transaction back, the same as a thrown failure. Each completed step should be compensated, and the activity should end up recorded as reversed.

Today the operation listener in GlobalTxBusinessActivityOpListener checks whether the operation context holds "CTEException", which is where a procedure's error code ends up. If it is there, the listener just returns. Commit is skipped, but nothing else happens, so debit and credit stay applied and the activity row is left behind. I want that branch to call GloabTransactionManager.rollback(context) before returning. The normal path still commits. I'm putting the rollback in the listener rather than making the procedure throw, because a procedure that answers with an error code is meant to end the operation normally, and callers expect to read errorCode from the context. I also pull the context lookup up so both branches share it.

The test in GlobalTransactionTest drives gtxtest.gtxprocfail with a cust whose amount is "-5" and checks several things. errorCode should be "TEST-0003". The GtxSteps journal should show debit A1 30 and credit B2 30, then their undos in reverse order. The xid's row in ctp_dtp_reversed_activity should have status "2". No ctp_dtp_activity row should remain, and the cust insert for id 61 should be undone. The gtxprocfail operation definition needs to exist in the test config; I still need to check that it does. I also need to check that rollback here doesn't run twice with any exception-path handling.